Choosing a filter on an image layer should visibly change what the layer shows. For example, the filter numbered 4, which swaps red and blue, should make a red frame appear blue in the layer's view. The frame bitmap the layer was given must stay untouched, so switching to another filter later still starts from the real picture. The filter should also be treated as part of the layer's configured state.

An ImageLayer takes a frame bitmap and shows it in its imageView. I am not sure the filter choice reaches that view today. It may only be stored, or it may be applied by changing the frame bitmap in place. The first case means the user sees no effect. The second damages the source, so a later filter change compounds on an already filtered picture. What I want is that setFilter shows a filtered copy in imageView while the frame the caller passed in keeps its pixels. A shared filtered bitmap would be less work, but the test should rule it out.

The test builds a small ARGB_8888 bitmap filled with Color.RED. It sets it on a freshly created image layer and then sets filter 4. It checks that the drawable's bitmap reads Color.BLUE at pixel (1, 1) and that the frame still reads Color.RED. The image is set before the filter, so the filter must apply to an image already present. I should check whether the opposite order works as well.

I also add a filter to the shared per-type setup for Image layers, next to the orientation. Whatever that helper feeds, probably copy or persistence comparisons, then covers the filter too. The filter may fail to survive those paths, and I still need to look at that.